The Hilt fragment base classes rely on an ad-hoc `Checks.checkState` helper in `onAttach` to reject a fragment re-attached to a different activity. The classes should use Hilt's own precondition utility for this check instead. That keeps every variant consistent and removes the dependency on a stray helper.

In `HiltFragment4.onAttach`, the code takes the current `contextWrapper`. When a wrapper already exists, it uses `FragmentComponentManager.findActivity` to confirm that the wrapper belongs to the activity now being attached. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through `Checks.checkState`. That helper is not part of Hilt, and it is unclear where it lives. The sibling fragment bases are moving to `dagger.hilt.internal.Preconditions`, so this one should match.

The fix is to call `Preconditions.checkState` with the same condition and message, and to add the `dagger.hilt.internal.Preconditions` import. I keep the existing `Checks` usage out of the picture rather than adapting it, because a single shared utility avoids drift between copies. I still need to check that `Preconditions.checkState` has the same argument order and exception type, so callers see no difference. A test should show two things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message.